The helper that turns SHA-1 digest bytes into text is called convertToHex, but it returns Base64, not hexadecimal. Readers get misled, and some copies carry "despite the name" comments. It should be named for what it does, consistently across every activity and fragment that has a copy.

In ProfileActivity, convertToHex calls Base64.encodeToString with NO_OPTIONS on the digest from computeSHAHash and stores the result in a local named hex. The output is Base64 text, not hex digits. Several sibling classes carry the same private helper, some with comments apologising that the name is wrong. I'm choosing a pure rename to convertToBase64, with the local renamed to base64, over changing the output to real hex. Whatever consumes SHAHash probably expects the current Base64 form, so changing the encoding would alter the value being produced. Behaviour has to stay identical, including the trailing newline that NO_OPTIONS adds, since it acts like Base64.DEFAULT where NO_OPTIONS is left at 0.

The helper is private static and duplicated rather than shared, so each copy and its single call site inside computeSHAHash has to be renamed by hand. I also need to update comments that mention the old name, such as the one explaining the trim, and drop the "despite the name" wording. A quick search for convertToHex should come up empty afterwards. A test should pin down that SHAHash for a known password is the same string as before the rename.